When the notification dialog request returns a response with no "data" object, the progress dialog closes and the user sees nothing: no success, no error. Such responses should still show the result based on the "success" and "message" fields.

In onResponse of NotificationActivityDilaogPresenter, onHideDialog is called first. The body is then parsed with jObject.getJSONObject("data"). If the key is missing, or its value is not a JSON object, that call throws. The catch only prints the exception, so the "success" and "message" checks never run and the view gets no result. Responses with no payload, such as failures, probably hit this path. Using optJSONObject instead makes dataObj null in those cases. String.valueOf(null) gives "null", and Gson turns that into a null NotificationSCResponseData, so parsing carries on to the success check.

I am keeping getBoolean for "success" and getString-style access for "message" strict. Those fields really are required, and a missing one still throws. The code after the success check may use getTypeResponse, so I still need to check whether it tolerates null in each branch. A test should send a response that has "success" and "message" but no "data", and check that the view gets the matching callback. A second test should check that a response missing "success" still ends in the catch.